The tracker debugger's home screen no longer builds against the current install tracker. Its view model still reads the install manager's data through accessors and names that the manager does not offer, and some of the values it needs are hidden inside the manager. We need the home screen to show the tracker's status again: first-init and install-sent times, alive time, app, device and referrer data, queued purchases and whether the referrer counts as organic. This lets testers check an install from inside the app.

The view model builds its initial status from calls that go through `Tracker.getInstallManager()`. It then reads `appDataSource`, `deviceDataSource` and `googlePlayDataSource.googlePlayData`. The `InstallManager` I have calls these `appDataProvider`, `deviceInfoCollector` and `googlePlayReferrerProvider`. I still need to confirm two things: that `Tracker` offers the manager as an `installManager` property, and that the referrer provider holds its state in a flow named `data`. `sdkFirstInitTime`, `installSentTime` and `deviceInfoCollector` are private, so I am making them internal rather than adding getters. The test fragment also needs to write `installSentTime`, so a plain internal var suits both uses. The organic check reads the same referrer value, so it has to switch to the same provider.

The snapshot type becomes an internal data class in package `sdk`. A public `TrackerDebugViewModel` would then expose an internal type through `statusFlow`, which Kotlin rejects, so the view model becomes internal as well. That works as long as its users sit in the same module; the debugger fragments probably do. Times stay at -1 until they happen, and the data fields are nullable, so the screen has to handle a fresh install before the referrer or app data arrives. A test should open the debugger after an install and check that the home screen shows the stored install times and referrer.